Remote config values are read through a project-local RemoteConfig wrapper, which exists in two different packages across the codebase. The settings listener and other classes should read remote values straight from Firebase Remote Config, so every read goes to one source.

Today, when SettingsChangeListener hits its case 2 branch, it reads native_ad_auto_refresh_delay_minutes through RemoteConfig.getInstance().getLong, imported from config.RemoteConfig. Several other classes do the same. Some import config.RemoteConfig and others import remoteconfig.RemoteConfig, so there are two wrappers for one job. I want every call site to use FirebaseRemoteConfig.getInstance() directly. The getLong, getString and getBoolean calls keep the same names and keys, so each call site only needs its import and receiver changed. I am not writing a new shared wrapper, because that would just add a third layer.

The logic around each read stays the same. Here a delay of zero or less still becomes Long.MAX_VALUE, which turns the automatic refresh off. Because the delay is still read on every event, a changed remote value still takes effect from the next load. One thing still needs a look: whether the old wrappers set defaults or handled fetching themselves. If they did, a missing key could now read differently, probably as 0, which here means no refresh. A test should check that both 0 and a negative value disable the refresh and that a positive value is used as minutes.